The long-video shutter presenter no longer builds against the current camera core, record model, shutter button, animation helper and share-ID APIs, which have been renamed. It still calls the old names for the camera mode, the recorded segments, timing marks, blink animation, result objects, reporting and button state, and it overrides a base-class method that has since been renamed. It needs to move to the current APIs so the module compiles. Long-video recording must behave exactly as before: pause and resume, undo, reset, the duration label and the final combine.

This presenter drives long-video recording. It starts and pauses segments, undoes the last one, resets everything and combines the segments into one result. Each step goes through collaborators whose APIs have moved on. The result type is now CaptureResult. The session manager exposes getCurrentSceneType instead of getCameraMode. ShareIdManager clears with clearShareDataList. The shutter button has pauseRecording, clearRecording, undoLastSegment and showEndState. The animation helper has startBlinkDefault and stopAnimation. The record model is now organised around break points. The code stays on the old names, so it does not compile. The task is a mechanical migration where behaviour must not change.

The record model is where I need to be most careful, because its concepts were renamed and not just respelled. markStartTime and markPauseTime become setStartTime and setEndTime. I still need to check that setEndTime adds the finished segment into getTotalTime the way markPauseTime fed getRecordedDuration. The timer label computes l minus recordStartTime plus the total time, and the undo path divides the total by 1000 for whole seconds, so both depend on that accumulation. isRecordLongEnough compares uptimeMillis against getStartTime with the same 1000 ms threshold. removeLastSegment becomes popBreakPoint and clearSegments becomes reset. I should confirm that reset clears only what clearSegments cleared, or at least nothing the presenter reads afterwards.

Two old calls counted segments: getRecordedCount in removeAllSegments and getSegments().size() in getSegmentCount. Both become getBreakPointCount. The removeAllSegments comment says the count is read once before the loop and that segments are deleted before the model is cleared, because the count comes from the model. I keep that order: removeAllSegments runs first, then reset. Zero break points still means no deleteLastSegment calls.

The combine path used to take camera ratio, orientation, phone direction and the success flag from recordModel.getRecorder().getVideoResult(). Under the new model these come from the most recent break point via peekBreakPoint().getRecordResult(). Peek probably returns null when no break point exists. That would throw inside the try and land in the existing catch, which marks the result unsuccessful. I should look at whether combine can run with an empty model. The orientation accessor is spelled getOrigDegress and setOrigDegress on CaptureResult, so I use that spelling. Duration is still narrowed to int for the result and the reporter, but the reporter call now goes through CameraReporter.ReportSession and not CameraReporter.INSTANCE. A null file array still gives empty paths, and a non-null one still reads indices 0 and 1.

Some changes come from the base class ShutterButtonPresenter. isAnimOffsetNeeded is now needsExtraOffset, used for the shutter margin, the save-button margin and the recall tip. The overridden setMaxDuration is now setShutterState. Because it carries @Override, I have to rename my method to match, while it keeps forwarding to shutterButton.setMaxDuration. Any callers of the old presenter method elsewhere need the new name too, and I still need to check for them.

Tests should pin down these points. Reset issues exactly getBreakPointCount deletions before the model is reset. Undo pops one break point and shows the remaining total in whole seconds, for example 65432 ms shown as "01:05". The running label stays unchanged until the total passes 1000 ms. isRecordLongEnough flips at 1000 ms after setStartTime. Combine copies ratio, degrees, direction and success from the last break point and falls back to empty paths when files is null. The exception path always yields setSuccess(false). Finally, the delete action in NORMAL mode clears the share data list, and no other mode does.